Toast messages across the app are shown through two parallel helpers, `showToast` and `showToast2`. Screens and presenters pick one or the other with no clear reason, so feedback is inconsistent and there are two APIs to maintain. Every in-app toast, such as validation hints, like and comment confirmations, and network or payment errors, should go through the single standard `showToast` path with the same message text.

In this activity, `showToast2` is called in four places. One is the invalid-parameter branch that shows `ResUtils.getString(2131821027)` before `finish()`. The others are the comment-length hint ("评论字数在2-200字之间"), the "发表成功" message in `setCollected`, and "点赞成功" in `hideLoading`. Presenters such as `ArticleDetailPresenter` and `VipRechargePresenter` reach it through `getView().showToast2`, so it is probably declared on the base view contract as well as on `BaseActivity`. The fix is to call `showToast` everywhere with the same argument. I am not adding a wrapper or aliasing one helper to the other, because that would keep the duplication alive. I still need to check how the two helpers differ in duration, styling or threading, so that the switch doesn't quietly change how a message looks. The numeric resource id used instead of an `R.string` name is unclear, but I leave it as is because it is not part of this change.

The rename has to cover every caller, in Java and in Kotlin (for example `HighSeasPresenter`). Only then can `showToast2` be dropped from the base classes. A build with it deleted is the most reliable way to find any caller I missed. A test should confirm that each of these paths still shows exactly the same text through `showToast`, and that nothing still refers to `showToast2`.